LoginActivity has two small code-quality problems. A local variable holding the chat password is misspelled as "EMPassowrd", and the audit-state check creates a UserAuditResult object that is never used. Both make the login code harder to read and maintain. Tidy them up without changing login behaviour.

In the chat login path, the password taken from mChatPassword goes into a final local named EMPassowrd. That local is then passed as the second argument to EMChatManager.getInstance().login, next to EMUserName. The misspelling is only cosmetic, but it is confusing next to its correctly spelled sibling. I'll rename it to EMPassword at the declaration and at its single use in the login call. It is a local, so nothing outside this method can depend on the name.

In the audit-state task, after RestClient.getUserAuditState() returns, the code builds a new UserAuditResult called userStateResult. Nothing reads it: the branch casts restResult.getRestEntity() into a separate auditResult and works with that. I'll delete the unused allocation. The constructor probably has no side effects, but that still needs a quick check before removing the call. Neither edit changes control flow, so a login and audit flow test is enough to confirm behaviour stays the same.